In DisclaimerActivity, two private methods have names that say nothing about what they do. initTopBar does not touch the top bar. It greys the commit button and sets its text to "已同意免责声明". initBottomTexts does not set bottom texts. It shows loading and asks the server for the disclaimer state. Anyone reading the click handler or the message handler is misled about what runs. Both methods should get names that match what they do, and behaviour should stay exactly the same.

Right now initData assigns commitTextView, configures the top bar through configureTopBar, and then calls initBottomTexts. That method shows loading and builds the request for the disclaimer state. The handler's case 1 and onClick both call initTopBar. That method only sets the button's grey background and the accepted text. Its javadoc already says it is shared by a local click and by the server reporting prior acceptance. The names look like leftovers from a template. The same pattern turns up in DiseaseContentActivity, DiseaseActivity, DiseaseDepartmentActivity and DiaryActivity, which are being renamed alongside this one. I'll rename initTopBar to showAccepted and initBottomTexts to loadDisclaimerState.

Both are private, so the call sites are the handler's case 1, onClick, and initData. The comment in initData about commitTextView needing to be assigned before the request method runs names that method, so it has to follow the rename. Otherwise it points at something that no longer exists. Nothing else changes. onClick still posts acceptance, greys the button and makes it unclickable before the server replies. I won't merge showAccepted with the setClickable(false) call. The handler path deliberately only greys the button, and folding the two together would change behaviour. There is no new logic to test. A build check and a quick look for any reflective or string-based reference to the old names are enough. A test, if one is written, should only confirm that accepting still greys the button and disables it.